The raw data accessor on ItemDetail is being renamed from a "payload" getter and setter pair to a "bytes" pair. OLNMyUnits still uses the old names when it builds unit models from stored files and when it writes model data back to temp files. Once the model no longer exposes the old names, this code will not compile. The saved and loaded unit data must stay exactly the same.

OLNMyUnits moves binary unit data between temp files and ItemDetail models in two directions. When building models, it reads bytes, creates an ItemDetail, sets the status from unitAttrs[idx], attaches the bytes with setPayload, and then lets unitIdxs[idx] fill in the rest. When saving, it takes a model, creates a temp file path with StaticUtil.createCurTmpFilePath, and writes curModel.getPayload() to it. Since ItemDetail is moving to setBytes and getBytes, I only need to update both call sites to the new names. Keeping a deprecated alias on the model instead would leave two names for the same field, which I want to avoid.

Behaviour should not change: the same byte array goes in and comes back out. Other callers of the old accessors probably exist elsewhere and still need a look. A useful test is a round trip: store a unit's bytes, load them into a model, write them back out, and check the file contents match byte for byte.